ThresholdDragHandler's suspend callbacks, onPreFling and onPostFling, take their continuation as the unclear type vy3 instead of kotlin.coroutines.Continuation. That hides the fact that they are suspend functions and makes them hard to match with the NestedScrollHandler contract and the standard coroutine machinery. They should take a standard Continuation.

Today onPreFling(long, vy3) and onPostFling(long, long, vy3) accept an opaque continuation type. Nothing in the bodies uses it beyond passing it along. onPostFling invokes onDragStart and returns PxVelocity.create(0L). onPreFling applies the density-scaled velocity limit and returns zero when the fling is below the limit or dragging is not allowed. The trailing parameter is clearly a coroutine continuation, so I switch it to kotlin.coroutines.Continuation and add the import. I leave the logic alone so the behaviour stays exactly the same.

The @Override annotations tie these methods to NestedScrollHandler. That interface probably needs the same signature change, or compilation breaks. The same applies to every caller that passes a vy3, so I still need to check those. Other interfaces such as iw5 and ValueConverter are being moved the same way. A test should confirm that the velocity threshold and the zero results behave as before.